When a print or export job is cancelled and cancelling the running statement itself fails, the error report describes the wrong exception. Separately, if no fixed-fields layout record is found, the job crashes before it starts. Cancel failures should be reported accurately, and a missing layout record should not stop the export.

In the cancel listener, the code calls the statement's cancel and sets ret to Globs.RET_CANCEL. If that throws SQLException e1, the catch block passes `e` to Globs.gest_errore. Here `e` is the enclosing action's variable, not the cancel exception, so the real cause of the failed cancel is lost. The fix is to pass e1 instead. The same slip appears in several sibling programs' cancel listeners (con1500, con1500_2017, mag2800 and another), so I am fixing it in all of them.

Later, coordi_ff comes from Coordi.findrecord and probably can be null when no type-1 record exists for the layout code. setta_dati is then called on it unguarded. I will call setta_dati only when coordi_ff is not null, and still call export.scrivi_fissi either way. A test should cover a layout with no fixed-fields record and check that the export still runs without failing.